The background data retrieval logs whole webservice parameter objects and full response objects. This clutters the log and may expose request or response contents that should not be written out. The logs should keep only what is needed to follow progress: how many requests were received, the URL and HTTP method of each call, and the status code of each response.

Right now doInBackground concatenates params[0], a whole List of WebserviceParams, into an info message. Each loop pass logs the full webserviceParams object and then the full ResponseEntity at debug level. What that prints depends on the toString of those types, and I'd have to check their definitions to be sure. It is probably the request details plus the headers and body, which is noisy and more than we want in logs. I'd rather choose the fields myself than trim the toString methods, because those types may be logged or used elsewhere.

So I'll log the list size, with a null guard on params[0] that falls back to 0. For each call I'll log getWebserviceURL and getHttpMethod. For the response I'll log only getStatusCode, or null when the response is null. The loop itself still iterates params[0] without a null check, so that behaviour stays as it is. A test should feed a stub list and check that no body content appears in the log output, and that a null response doesn't throw in the debug line.